The clusterization tools build paths by joining configured directories and list entries with a hard-coded backslash, so on Linux or macOS they cannot find the n-gram, category and table files. The path handling should use the platform's own separator so the tools run on any operating system.

In CompareList, ngdir and catsdir are built by adding "\\" to the "dir" and "cdir" properties. When results are written, each entry in files is reduced to its bare name with lastIndexOf("\\"). On a Unix-like system the backslash is an ordinary filename character, so the joined paths point at nonexistent files. The name trimming also fails: it finds no backslash and prints the whole path. The same hard-coded joins appear in CompareTablePartCounter, CompareTablePartJoiner, TextCat and CategoriesCreator, so I am changing all of them together.

I could restructure everything around new File(dir, name), but these classes keep directory prefixes as strings. Swapping "\\" for File.separator is the smallest consistent change. I still need to check that java.io.File is imported wherever I use it, since CompareTablePartJoiner lacks the import. One edge case remains. A list file written on Windows may still contain backslashes, and on Unix the trimming would then leave the prefix in place. A test should pin down that the joined paths resolve and the printed names have no directory part.